The sleep safety alert settings screen misbehaves. When the camera command finishes after the user has left the screen, sending the 15- or 30-minute confirmation toast can crash. When the user cancels the confirmation dialog while the camera is offline or its settings have not loaded, the alert switch does not return to on. Switching the detection type also seems to alter the app's shared copy of the camera's settings before the camera has accepted the change. The screen should tolerate all three cases.

Today the success callbacks for the 15- and 30-minute commands call LocalBroadcastManager.getInstance(requireContext()). These callbacks fire asynchronously, so if the fragment is detached by then, requireContext() throws. The broadcast does not depend on the fragment, so I use CuboApplication.getInstance() as the context. That keeps the IN_APP_CONFIRM toast working after the user leaves the screen. Guarding with isAdded would drop the toast instead. In the dialog's cancel listener, refreshSetting() runs unconditionally. When cameraViewModel.getState(deviceId) is below 2, or CameraManager has no sleep safety setting for the device, refreshing probably cannot restore the switch. In that case I set swAllowAlert.isChecked = true directly and keep refreshSetting() for the normal path.

In switchSleepSafetyDetectionType, getSleepSafetySetting returns the object cached in CameraManager. The edits that follow probably modify that cached instance, so a failed or pending command would leave the cache wrong. Calling clone() on it keeps the cache intact until the camera confirms. I do the same in SubSettingSleepSafetyDetectionFragment, which still returns early when the cache is null and otherwise clones before showing loading. I should check that the clone copies the nested fields that get modified. Tests should cover three things: the callback after detach does not crash, cancelling while offline or with a null setting leaves the switch on, and a failed type switch leaves the cached setting unchanged.